The follow-list delegate still wraps its reads from SpUtils.get in explicit casts to Long and Boolean, even though the value comes back typed from the default argument. These casts are noise and hide the real types. Remove them without changing what gets read or returned.

In DynamicsListPageDelegate, the follow list (listType == 1) restores lastRefreshTime through SpUtils.get with a Long default. isOfficialTipShown reads the per-kugouId flag the same way with a Boolean default. Both results carry a hand-written cast. The sibling call sites elsewhere, such as the custom gift number string and the ServiceLocator lookups, are being cleaned up in the same way. That suggests SpUtils.get and ServiceLocator.find(...).get() now infer their return type, so the casts are redundant.

Dropping the casts leaves the keys, the defaults and the control flow as they are. I still need to check that SpUtils.get really returns the default's type. Otherwise these lines won't compile, or they could fail when a stored value has a different type than the default. Auto-unboxing in isOfficialTipShown stays as before. A simple test is enough: read an unset key and get 0L or false back, and write a value then read the same value back.